When the system recreates the life circle screen, for example after a configuration change or process death, the events tab does not come back with its events. The recreated screen should show the same tabs and content as before, without the user having to reload.

LifeCircleFragment takes its type and user id only as primary constructor parameters. When the system recreates the activity, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This fragment has none, so restoring it probably fails, or it comes back without mType and userId. Either way, the events tab can't load what it should. The fix is to add a public no-arg primary constructor and have the existing two-argument constructor write mType and userId into the arguments Bundle. That Bundle is saved and restored with the fragment.

I'm keeping the secondary constructor so callers don't need to change. A newInstance factory would be the more usual pattern, but it would mean updating every call site. mType and userId become getters that read the arguments, so code that uses them stays the same. A test should build LifeCircleActivity, call recreate(), find the fragment whose tag ends in ":1", and check that its recycler view shows the expected event.